Tapping "save" on an opened MMS image crashes the conversation screen when the image's URI does not end in a numeric row id. A bad URI should just skip the save instead of taking the screen down. The save listener also has to accept the message-part type that the MMS list now hands around.

Right now `SaveImageClickListener` holds a `MessageItem` and calls `saveImage` with `ContentUris.parseId(message.getUri())` as the file name. The only thing it catches is `IOException`. `parseId` signals a non-numeric last segment with an unchecked `NumberFormatException`. That exception passes straight through `onClick` and kills the activity. The comment above the call even says so.

The rest of the ui package is moving from `MessageItem` to `MediaModel`: the click listener, the import listener, `showImage` and the new adapter. So this listener's field and constructor move to `MediaModel` as well, and the import changes with them.

I want to catch `NumberFormatException` where it occurs rather than validate the URI up front. The naming rule stays the row id, and a failed parse simply means nothing is written. Dropping the `IOException` catch only compiles if `saveImage` no longer declares it. I still need to check that signature in `MmsShowActivity`. If it still throws, that catch has to stay next to the new one.

A test should pin two things down. A URI with a non-numeric last segment must leave the activity running and save nothing. A numeric id must still produce the expected `DXImage_<id>.jpg` path.